When a LoadParameter is serialized to JSON, Jackson also tries to write its controlManager. That is a runtime object belonging to the process that runs the load, not part of the load's definition. Serializing the parameters should produce only the real configuration, without that object.

LoadParameter is a plain model that carries the load configuration: proxy settings, storageConfig, whiteListMap and so on. It also carries a ControlManager field. Jackson treats every field with a getter or setter as a property. So when the parameters are written out, for example to pass a load to another process or to persist it, Jackson tries to walk into the controlManager too. That object probably holds live state and threads, so it may fail to serialize, bloat the output, or come back as a meaningless copy when read in again. The controlManager belongs to whichever process executes the load and should be attached there, not shipped along.

I'll annotate the field with @JsonIgnore and add a short comment saying why. That is less invasive than a custom serializer or a mixin, and it keeps the setter usable in code. Deserialization will leave controlManager null, so the receiving side has to set it itself. Code that reads it right after deserializing still needs a look. A test should serialize a LoadParameter with a controlManager set and check that the JSON has no controlManager property. It should also check that round-tripping keeps the other fields and leaves controlManager null.